The event-script constants in the game canvas have names that do not match what they do. The condition that is always true is called "no monsters", the one that checks whether a sprite's health is zero is called "timer", and the one that checks whether every enemy is dead is called "wait". The action that shows a banner is called "unlock". Anyone reading or extending the event loader or evaluator is misled by these names. I want the names to describe the actual behaviour, and the comments that refer to them to agree, with no change in what the game does.

Right now the event system uses byte codes for conditions and actions. The condition code 1 is EVNOMON, but the evaluator sets expr to true unconditionally, and its own comment says "always true". Code 3 is EVTIMER, but it tests whether the referenced actor's health is zero or below, so it has nothing to do with time. Code 4 is EVWAIT, but it loops over actors from index 1 and fails as soon as it finds a living enemy, so it really means the map is cleared. On the action side, code 5 is EVUNLOCK, but all it does is assign bannerId, which then stops drawGame from being called in the GAME paint branch until loadGame resets it. The names look like leftovers from some other meaning, and they are now plainly wrong.

The fix is purely a rename. EVNOMON becomes EVALWAYS, EVTIMER becomes EVDEAD, EVWAIT becomes EVCLEARED, and EVUNLOCK becomes EVBANNER. The numeric values stay exactly the same. That matters because the script data read with dis.readByte() encodes these bytes, and any existing level file must still parse and behave identically. I considered leaving the names and just adding comments, but the comments already say the right thing and the names keep contradicting them. Renaming the identifiers is the only way to stop the confusion at the use sites.

The constants are private static final inside the class, so every reference is inside this file. I need to update them all in each place. In the loader switch, the single-byte condition case covers EVALWAYS and EVCLEARED, and the two-byte case is EVDEAD. In the action loader, the two-byte group is EVSAVE, EVTEXTCUT and EVBANNER. The condition evaluator needs the same changes, and so does the action executor's banner case. The prose comments also need updating. The paint comment mentions EVUNLOCK setting bannerId. The loader comment lists which codes take how many bytes, and it has to name the new identifiers so it stays accurate. The byte lengths it gives (1, 2, 4 for conditions and 1, 2, 3 for actions) do not change.

Conditions and actions live in separate numeric spaces. EVSAVE is 1, just like EVALWAYS. So I have to be careful not to give a new name a value that collides within its own group. Keeping every value unchanged avoids that risk. I also leave the Chinese inline comments alone, since they already describe the behaviour correctly. I do not touch the logic of EVCLEARED's loop or EVARCLOSE's column check either.

Because this is a rename inside one class and the constants are private, nothing outside the class can depend on the old names. Compilation will catch any reference I miss. Even so, it is worth searching the class for the four old spellings afterwards, including inside comments.

For verification, a test should load an existing event script and confirm that the parsed condition and action arrays have the same lengths and contents as before. It should also confirm that evaluation gives the same results. The always-true condition holds, the dead condition triggers when the actor's health reaches zero, the cleared condition holds only when no enemy after actor 0 is alive, and the banner action sets bannerId so the game scene is not drawn.